In CaseJobsTest, several tests reach a case's edit screen the same way. They click the web-edit button in the title bar of the case details, then wait for the edit activity to open. That two-step sequence is copied into each test. If the way to the editor changes, every copy has to be updated, and the copies make the tests noisier to read. I want each of these tests to open the editor with a single, clearly named step, in the same style as the file's other navigation helpers. The tests should behave exactly as they do now.

Four tests open the editor the same way today. The one that picks a gallery picture, clearingTheMovementSavesItEmpty, aRefusedSaveKeepsTheEditor and submittingACaseHandsItOn each call click(details, R.id.tv_web_edit) and then next(details, CaseListEditActivity3.class). That gives them the edit activity, which they keep as edit. The file already has small static helpers such as details(cases, id) and pullToRefresh. These two calls are the obvious next sequence to wrap in a helper. The paired WorkJobsTest change does the same thing, pulling a repeated "every appointment of 101 agreed" setup into a shared method.

I'll add a private static helper next to details(). It takes the CaseListDetailsActivity and returns the CaseListEditActivity3, and it does exactly the same click and next as the tests do now. Each of the four tests then gets edit from that one call. I'm keeping the parameter as the details activity and not the case id. I'll also give the helper a short doc comment saying the editor is opened from the details' title button. That matters because submittingACaseHandsItOn later clicks an R.id.tv_web_edit on the edit screen itself, which means something else there. The comment keeps readers from mixing up the two buttons.

Nothing outside this file needs to change. There is no new behaviour to test. The tests themselves are the check: they should still reach the editor and pass their existing assertions, for example that the patient name field reads 吴昊 and that the prescription's movement field shows "2".